The single-method callback that repositories use to hand back results sits in a catch-all "unfiled" package under an "Unfiled" name that says nothing about its purpose. It should live with the other model types under a name that states it is the repository result callback, so the domain layer reads clearly.

Right now LocationRepositoryImpl.getLastLocation takes an UnfiledCallback<Location> and wires the fused location client's success listener straight to callback::onSuccess. The same interface is used by the Advertising and InflateLayout repositories, their interfaces, and the fullscreen ad base class. Its only contract is onSuccess(T value), and its own doc comment already says it receives what a repository fetched, so naming it RepositoryCallback and moving it into the model package next to AdRequest, AdResponse and the rest fits. I'm keeping the interface's shape unchanged rather than adding a failure method, so this is purely a rename and move. The method reference to onSuccess keeps working, and runtime behaviour doesn't change.

Every import and every parameter type has to change together: the repository interfaces, their implementations, the use cases (probably), and the anonymous classes in UnfiledBaseFullscreenAd. Any leftover reference to the old package will fail to compile, so a clean build is the main check. Existing tests should simply keep passing.